The HTTP handler and the API base class take a constructor argument, which the handler also stores in a field, called `characters`. It actually holds a character encoding name, used to encode the JSON request body, to declare the charset in the Content-Type header, and to decode the response. The name misleads anyone who reads or calls these constructors into thinking it holds a set of characters. It should be named for what it is, a charset, with no change in behaviour.

Right now NetHandler keeps a String field `characters` and takes a constructor parameter of the same name. It uses the value in three places. It passes it to `getBytes` when serializing the command, or "{}" when there is no command. It appends it to the "application/json; charset=" request header. It passes it to `ByteArrayOutputStream.toString` when reading the reply. In all three it is an encoding name, so `charset` matches both its use and the header text it ends up in. I am keeping it a String rather than switching to a `Charset` object. That would change the public constructor signature, and it would also change how an unknown encoding name fails: today the failure comes at request time from `getBytes`.

The rename is purely lexical. ApiBaseActivity passes its own `characters` argument straight into the NetHandler constructor, so I rename that parameter too to keep the two signatures consistent. Its Javadoc does not document this parameter, so no doc line needs updating. Callers pass arguments by position, so they should compile unchanged. I still need to search the rest of the project for other references to the old name, such as subclasses or config readers. A test only needs to confirm that behaviour is the same: a request still sends a body encoded in the given charset with a matching Content-Type, and a non-ASCII response decodes correctly.